Right after the GDPR config is published, application startup runs a long run of statements that do nothing useful. Each one looks up a GDPR type label string (ads, cloud database, crash, analytics, notifications, authorization) and then throws the result away, along with a new empty list that is never used. They make the startup method hard to read, suggest a half-built feature that isn't really there, and add allocations at launch for no reason. I want startup to keep setting up the GDPR config exactly as it does now, but without this dead code.

In the application's startup method, the GDPR config is fully built and then assigned to g_2.a. The comment there says the config is only published once all its fields are set. After that assignment comes a long sequence of paired statements. Each pair calls getString with one of the gdpr_type_* resources, ignores the returned string, and constructs a new ArrayList that is never stored. The ads label alone is fetched many times in a row. None of these results go into the config or anywhere else, so the only effects are a resource lookup and a throwaway allocation per pair.

I am going to delete the whole block, including the stray blank lines inside it. The other option the code hints at would be to turn these into real entries, with each label paired with a list of networks and added to the config. But nothing here links them to gdprConfig, and the config is already published before these lines run. Wiring them in would change what the GDPR dialog shows, and that is a separate decision. The cleanup should not change behaviour.

getString on a resource id has no side effect that the rest of startup could depend on. The only risk is a missing resource, and these ids compile, so the calls are inert and safe to drop. Once the block is gone, ArrayList is no longer used in the file, so the java.util.ArrayList import goes too. Objects stays, because it is probably used elsewhere in the file. I still need to confirm that nothing else in the file refers to ArrayList. Order is preserved: the assignment to g_2.a stays the last meaningful statement of the method, ahead of onLowMemory.

This is a pure removal, so a test would mostly confirm that the app still starts. It should also check that after startup g_2.a holds the same fully populated config as before, with the same fields and values. If a test captures the GDPR dialog contents or the list of type labels shown, it should not change.